In the update flow of DirectDebitFragment, the list returned by viewModel.getCancelDialogItems() is stored in a local called `cc`. The name says nothing about its contents and makes the section-building loop harder to follow. Rename it to something descriptive, with no change in behaviour.

In the update branch the fragment hides tipsCard and fetches the cancel dialog items into a local named `cc`. It then calls loadContent and sets the primary button style. After that it loops over `cc` with forEachIndexed, adds a section view for each item, and inserts a LorvonixReusableComponent divider after every item except the last. A reader has to scroll back to the assignment to learn what `cc` holds. The comment above the code already says the sections come from the cancel dialog items.

I'm naming the local `cancelDialogItems` so it matches the getter and that comment. The rename touches the declaration, the forEachIndexed receiver and the `size - 1` check that skips the divider after the last item. All three have to change together or the code won't compile. Logic, the index condition and the order of calls stay the same, so no new test is needed. The existing behaviour of dividers between items but not after the last should still hold.